Many activities in the add-device flow repeat the same step plumbing. Each one keeps its own copy of the logic that reads the step's data from the saved state or from the launching intent. Each also puts that data back into the saved state and ends itself when a later step finishes with RESULT_OK. The visual-bell-type selection screen is one of these copies, next to the bell installation guide, the Wi-Fi alternatives screen and the sound-step base class. These copies can drift apart. The goal is for every add step to share one behaviour, with no change to what users see.

SelectVisualBellTypeActivity extends BaseActivity and holds a private bundle field. In onCreate it sets that bundle from savedInstanceState, or from getIntent().getExtras() when there is no saved state, and falls back to an empty Bundle. It then passes the bundle to presenter.initData. onSaveInstanceState puts the whole bundle into outState. onActivityResult passes any RESULT_OK and its data back to the caller and then finishes. GuideInstallBellActivity and DistributionActivity have near-identical copies. AddSoundStepActivity has the same logic plus an isRetryStep() hook, which skips the pass-back when the result's extras have back_home equal to 3.

Two fixes suggest themselves. One is to make this screen extend AddSoundStepActivity, since that class already holds readBundle and the result handling. But it binds iv_play_sound and needs a soundPresenter(). This screen manages its sound through its own presenter (initSoundPlay, releasePool), so the inheritance would claim voice behaviour the screen does not use. The better split is a new abstract AddStepActivity. It holds the bundle field, readBundle, onSaveInstanceState, onActivityResult and the isRetryStep() default. AddSoundStepActivity then extends it, and plain steps like this one extend it directly. This activity then only calls presenter.initData(this, readBundle(savedInstanceState)) and drops its imports of Activity, Intent and BaseActivity.

Behaviour should stay the same for this screen. isRetryStep() returns false by default, so the back_home 3 check never applies here, and RESULT_OK still finishes the step with the child's data. Saved state still holds the whole bundle. The one slight difference is the @NonNull on outState, which is harmless. The other copies change together with this one. The remaining subclasses probably still need a look to be sure none overrides onActivityResult in a way that conflicts. A test should pin three things: an empty-extras launch still yields an empty bundle, a recreate restores the extras, and a child's RESULT_OK finishes this screen with the same data.